The root checks depend on the RootBeer detector object for their device queries, so which packages and su locations get checked is decided by the library, not by us. The checks should ask the device through our own small environment type and our own path lists, so we control what is probed. Results and the reported message should stay as they are.

Right now runChecks builds a RootBeer from appContext and probably hands it to each check entry it queues. The checks then call library methods such as detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary and checkForDangerousProps. I am replacing that with rootenv.RootEnvironment. It does package lookups through PackageManager in checkPaths and looks for binaries under SuPaths.binaryPaths() in hasBinary. RootProbe and RootChecker now take a RootEnvironment in their constructors, so this file has to build one from the same appContext, or it will not compile. I could have subclassed RootBeer or kept it beside the new type. Owning one small class keeps a single object type passing through the checks. Some RootBeer pieces, such as RootBeerNative and QLog, are still imported elsewhere, so the library stays a dependency for now.

The comment in runChecks says entry order matters, because only the first positive entry's message is reported. I am not changing that ordering. A test should pin down that the same first positive entry's message is still reported. checkPaths should return true only when a listed package is installed and false when every lookup throws NameNotFoundException. hasBinary should find su only in the listed directories.